The screens that send an analytics enter event reach the shared tracker through different AppContext classes and field names (analytics, tracker, analyticsState, globalManager). I want every screen to use one shared context and one clearly named tracker, so the event wiring is consistent and easy to follow.

In FreeTalkActivity, initData imports AppContext from the app package and reads the tracker from AppContext.analytics. It then checks the helper's b flag and, when it is set, sends the enter event with count 1. The other activities read the same kind of s_2 object, but from AppContext classes in this or other packages (app, config, analytics, context) and under this or other field names. So one concept has several names and locations, and keeping them aligned is error-prone. I'm consolidating on a single core.AppContext that exposes the tracker as eventTracker. This screen only needs its import and field reference updated.

The behaviour stays the same: I'm not touching the b check, the "count" entry of 1, or the local name analyticsHelper. Something still needs a look, though. The old AppContext.analytics and the new eventTracker must hold the same instance, probably set during application startup. If they don't, events would be gated on a different flag. A test should confirm that entering the screen sends the event once, with count 1, when eventTracker.b is true, and sends nothing when it is false.